When ctrlStatusFlag is "1", the motor ON/OFF status update is sent 6 seconds after the toast. If the user taps again within those 6 seconds, the delayed update goes out with the newer device id, status and sub-user, but still carries the older smsBody. Each update should carry the values of the tap that triggered it.

Right now the delayed Runnable calls GetONOFFStatus.execute with CustomerDevice.this.mUserDeviceId, CustomerDevice.this.mStatus and CustomerDevice.this.mSubUserId. Because of the explicit CustomerDevice.this qualifier, it reads the activity fields when the Runnable runs, not when it was posted. smsBody, however, is captured when the Runnable is created. A second tap inside the 6000 ms window changes those fields, so the first update pairs new ids and status with an old SMS body. doSend already has its own mUserDeviceId, mStatus and mSubUserId, which shadow the fields, so the fix is to drop the qualifier and let the anonymous class capture those values. That is simpler than copying the fields into fresh locals before posting.

To be captured, those values must be final or effectively final. smsBody is already captured the same way, but I still need to check how the other three are declared. The existing comment describes the current behaviour and has to be rewritten. A test should call doSend, change the activity fields or tap again before 6 s pass, and check that GetONOFFStatus gets the first call's ids, status and smsBody.